BitmapFont's constructor opens the ".fnt" resource through a DataInputStream and never closes it, whether parsing succeeds or fails. On memory-constrained devices leaked resource handles add up. The stream should always be released once the font tables are read.

Right now the constructor loads the PNG, gets an InputStream from getResourceAsStream for string + ".fnt", and wraps it in a DataInputStream. That wrapper is a local inside the try block. It reads firstChar, lastChar and the per-character tables, and an IOException is swallowed. Neither path closes the stream, so the handle is left for the garbage collector. Closing it only at the end of the try would still miss the exception path. So I'm hoisting dataInputStream above the try, initialised to null, and closing it in a finally. A null check covers failures that happen before the stream is built, for example Image.createImage throwing. Any IOException from close() is swallowed, which matches how the constructor already ignores read errors.

I'm making the same change in loadBabble in the canvas, along with closing its record stores, so the handling stays consistent. If getResourceAsStream returns null, the DataInputStream wraps null and the first readShort probably throws a NullPointerException, not an IOException. That behaviour doesn't change here. A test should check that a valid font still loads the same tables and that the underlying stream is closed after a normal read and after a truncated file.